The group screen's click listener is out of step with its activity. It still uses the old analytics helpers and the old activity members for the check-in input, place creation, check-in actions and the emoji keyboard. It also carries a long inline routine that toggles the emoji popup by reaching into that popup's unclear internal fields. The listener should use the activity's current members and the shared analytics helper, and every button should keep its behaviour. That means the same events, the same emoji open and close toggle, and the same check-in handling for blank versus typed input.

The listener switches on a button id. Case 1 logs "add_place_clicked" through EventTracking and calls placeCreator.createPlace. Case 2 calls a() on emojiPopup. Case 3 trims the text of checkInInput. If it is empty, it logs "check_in_clicked" as an AnalyticsEvent and calls openCheckIn. Otherwise it calls sendCheckIn(null). Case 4 hides the keyboard and posts the avatar runnable after 300 ms. Case 5 holds the emoji toggle. Case 7 opens group details with request code 12 and logs "group_settings_opened". The default path calls openCheckIn.

The activity now keeps a nullable EmojiPopup in keyboardController, an EmojiEditText in messageInput, and a Snackbar field. Analytics across the map fragments and elsewhere is being folded into analytics.AnalyticsUtils. The listener still names fields and helpers that no longer line up with the activity, so it has to follow. I'll use AnalyticsUtils.trackEvent with activity.analytics for the string-based events. For check-in I'll build an analytics2.Event and pass it to activity.analytics.trackEvent. Input comes from messageInput, and place creation goes through placeNavigator.openPlaceEditor with the same arguments. The blank-input and default paths go to recheckLocation, and typed text goes to checkIn(null). The runnable's case 0 moves to recheckLocation as well. So that method is probably the activity's single entry point now, but I still need to confirm it actually opens the full check-in screen. The comment in case 3 promises that, and I'm keeping the comment.

Case 5 is the real simplification. Today it checks whether the popup window is showing. If not, it prepares the popup, passes the decor view to an unclear helper, and focuses the edit text. In landscape it saves the original IME options once, using -1 as "not yet saved". It then adds IME_FLAG_NO_EXTRACT_UI, restarts input, and calls showSoftInput with a receiver that has the popup attached. If the window is showing, it calls a(). All of that duplicates what the popup itself should own. So I'd rather call keyboardController.toggle() and, for case 2, dismiss(). I won't port the routine into a helper in this class, because that would keep the listener tied to popup internals it has no business knowing. The catch is that I need to check the library's toggle handles the landscape no-extract case and restores the original IME options. Otherwise the fullscreen keyboard could come back in landscape. The now-unused imports for Activity, InputMethodManager and EditText go away.

On edge cases, keyboardController is declared nullable on the activity, and the listener dereferences it directly. I have to make sure the popup is built before these buttons can be tapped, or guard the call. The blank check still trims, so whitespace-only input still takes the recheckLocation path rather than sending a check-in. Ids above 7 still fall to the default path.

Elsewhere, the Snackbar and EmojiPopup swap in the activity, the runnable change, and the analytics renames in ZoneMapFragment, MapModeCallback, FamilyMapFragment, ClickActionListener and LocationPermissionFragment all belong with this. I'll also grep for any remaining users of the old tracking classes and of openCheckIn and sendCheckIn.

A test should pin each id to its action. Event names must stay exactly "add_place_clicked", "check_in_clicked" and "group_settings_opened". Case 3 should call checkIn(null) for text and recheckLocation for empty or whitespace input. Case 5 should call toggle once and case 2 should call dismiss. Case 4 should keep the 300 ms delay, and case 7 should keep request code 12. A manual landscape check of the emoji toggle is worth doing too.